The documents browser cannot work against its view model. DocumentsViewModel is wired to the wrong collaborators: a class-selection view model where the classes repository belongs, a school dependency of unclear type, and use cases imported from packages that do not match the rest of the app. It also exposes nothing the documents screen and the main screen's back handler read. They need the open folder's rows and title, loading, empty, refresh and error states, file opening, back and breadcrumb navigation, a files-only filter, and folder creation. Users must be able to browse, refresh and add folders.

Today DocumentsViewModel keeps its state in flows such as titleState, an Event wrapping a ViewState, and a setViewState helper that emits into it. Its constructor takes classesRepository as a ClassSelectionViewModel and getCurrentSchoolUseCase as J1_2, a type whose meaning is unclear. The locale, section and ward use cases come from app.localization, app.sections, app.usecases and app.wards. The title's ViewState is built with messageRes. None of this matches what the screen needs. The collector that reloads the root when the selected ward changes wants a ClassesRepository with selectedWard. The use cases live in organization, auth, ward and app.language, where the default-locale use case is imported under the NameUseCase name the constructor already uses. ViewState's field for the text is label. I retype the parameters and fix the imports instead of adapting the callers to the old types.

The larger gap is the screen surface. DocumentsFragment and the main back handler need a list of rows, the folder title, whether we are below the root, error, search and refresh flags, a one-shot stream of file URLs, and actions for clicks, refresh, back, breadcrumbs, filtering, search reset and folder creation. I want the actual loading steps in small classes in the same package (DirectoryLoader, FolderPathUpdater, FolderRefresher, ClassesCollector) that run in the view model's scope. The view model itself stays a thin state holder. For those steps to call getDirectory, the constructor property can no longer be private. The mapper and sharedPreferencesManager are already public. They also touch folderList, selectedFolderState, folderListEmpty, setViewState and setSelectedId, so I still need to check their visibility.

For derived state, I combine selectedFolderState with a filesOnly flag, so the filter keeps only DocumentFile rows without reloading anything. isInSubFolder is folderList's size above one. The combined UI state separates a pull-to-refresh from a normal load. The overlay shows only when loading and not refreshing. The refresh indicator needs both flags. Empty means not loading and no rows, so an empty folder during a reload does not flash the empty text. fetchDocuments sets isRefreshing to the inverse of showProgress. With a path deeper than the root it reloads the last folder through FolderPathUpdater, otherwise it force-loads the root. A finally block clears the flag even when the load throws or is cancelled.

Edge cases need care. File clicks go through a MutableSharedFlow with a buffer of one via tryEmit, so a burst of taps can drop a URL if nobody collects. That is acceptable for opening a file. navigateToFolder matches a crumb against either folderId or id, because the two can differ once a load sets id. An unknown crumb just returns. createFolder passes the last folder's folderId only when isValidId accepts it. Otherwise it passes null, probably meaning the root. On success it reloads with progress, and on failure it sets isError. onLoadFailed sets isError, reports whether the path is empty, and shows EMPTY_DOCUMENTS_TEXT. Both navigateUpFolders and onBackPressed delegate to openLastFolder, which probably already signals the back event at the root. I need to confirm that.

Elsewhere, GetDirectoryUseCase needs createFolder returning a Result. The Document, DocumentFile and DocumentFolder models must exist in the materials package, and the DI setup must provide the retyped dependencies. Those changes happen outside this class.

Tests should check a few things. The filter drops folders and restores them. The UI state maps loading with and without refresh correctly. A file click emits its downloadUrl while a folder click loads that folder. isRefreshing returns to false after a failed load. An unknown crumb changes nothing. A failed createFolder sets isError without reloading.